Tab 3 of the index screen always opens the Mine page. Some builds need to show the personal center page in that slot instead, with things like an online customer service entry that brings up a service QR code. Which of the two pages the tab shows should come from the app's configuration in res/values/app_config.xml, not from code. Whichever page is chosen, the back key must still reach it, so it can close its own pop-ups before the activity treats the key as leaving.

Right now IndexActivity builds its tabs in a switch on the index. Case 3 returns MineFragment.newInstance() with nothing around it. The other tabs get a tag made from TAB_TAG plus the index. Back handling runs through tabUsedBackKey, which tests the shown tab with instanceof and calls that tab's own hook: handleBackKey for home, isNotBackKey for nine, shouldInterceptKey for Mine. Any tab class not on that list falls through to false. So if I put a personal center fragment in slot 3 without also adding it there, back presses would skip it.

AppConfigManager is already the place that reads app_config.xml, so I'm giving it a boolean, isPersonalCenterPage, backed by a bool resource. Case 3 then checks it and returns either IndexPersonalCenterFragment.newInstance(TAB_TAG + index) or MineFragment as before. The personal center's factory takes the tag, the way the nine tab's does. The config also gets the service code URL, because the customer service jump that shows the QR dialog reads it from AppConfigManager. I'm choosing a resource flag over a build-flavor split or a runtime server setting because the existing config already works this way. It also means a test can flip the value without touching the activity.

tabUsedBackKey gets one more instanceof branch for IndexPersonalCenterFragment, which calls its isNotBackKey, and the comment listing each tab's check gets the new name. With the flag off, nothing changes: Mine is created and handled as before. Tests should cover both cases. With the flag on, tab 3 should be an IndexPersonalCenterFragment, and its back-key answer should reach the activity. With the flag off, MineFragment and its shouldInterceptKey should still be what runs.